BaxiEF is harder to read and maintain than it needs to be. Every place that refuses a call while card data is being handled passes a bare 7998 to ctrlRejectMethodCall. The meaning of that number is not stated at any of the five call sites. The fields holding the transfer-card-data and card-info-all arguments have cryptic abbreviated names. The constructor also casts the dispatcher to the type it already has. I want the class cleaned up so the busy rejection reason and the stored arguments are self-describing, with no change in behaviour.

Today BaxiEF guards several entry points while the state is EFDATA: a second transferCardData, a transferAmount when one is already cached, an administration call other than cancel or finish, sendTLD and sendJson. Each of these calls ctrlRejectMethodCall(7998), and all but the first then return REJECTED. The literal appears five times with no name. Anyone reading it has to infer from the surrounding comment that it means the EF flow is busy. If the value ever needed to change, each copy would have to be found by hand.

The fix I want is to refer to a named reject code, EFMethodReject.EF_BUSY, at every one of those sites. This is probably an existing constant, since nothing else in the project is being touched alongside this class. I need to confirm it exists, that it holds exactly 7998, and that its type fits the parameter ctrlRejectMethodCall takes. If it were an enum instead of an int, the call would not compile, or it would need an overload. Using a named constant is better than a private static final in this class because the reject codes are probably shared with whatever interprets them on the listener side. A single definition keeps them in sync.

The field renames are purely internal. tCDargs becomes transferCardDataArgs and cIAArgs becomes cardInfoAllArgs. Both are private and reached only through getTCDArgs/setTCDArgs and getCIAArgs/setCIAArgs. I am keeping those accessor names because they are package-visible, and other classes in the package probably call them. Renaming them would widen the change beyond this file. cachedTAArgs already reads reasonably and stays as it is.

In the constructor, efEventDispatcher is already declared as BaxiEFEventDispatcher. Casting it to that same type before assigning it to the inherited eventDispatcher field does nothing, so I am dropping the cast. The assignment still compiles only if eventDispatcher's declared type is a supertype of BaxiEFEventDispatcher, and the existing code implies that it is. The comment about sharing one listener list still holds, because both references point to the same object.

Nothing observable should change. The same states trigger rejection, the same code is reported, and REJECTED is returned on the same paths. A test should put the controller into EFDATA, for example by making a transferCardData call. It should then check that a second transferCardData, sendTLD, sendJson, an admin call other than cancel or finish, and a second transferAmount after one is cached each trigger a reject event carrying 7998. It should also check that cancel and finish admin calls are still let through. A getter/setter round trip for the two renamed fields is cheap to add as well.